The vehicle flags adapter, like its sibling adapters in this package, is written against an adapter API whose types and methods have cryptic one- or two-letter names (b_2, d_2.k, g_2, h_2, K0, V0). Nobody can tell from reading it what it parses or how, and it does not line up with Apollo Kotlin's documented adapter interface. Please move it onto the standard Apollo Kotlin adapter API with readable names. Parsing and serialisation must behave exactly as now: the same ten flags, keys accepted in any order, and missing or null flags kept as null.

VehicleFlagsAdapter2 implements b_2<VehicleFlags>. Its fromJson takes a g_2 reader and a j_2 scalar-adapter holder. It loops on reader.K0(RESPONSE_NAMES) and, for indices 0 through 9, reads one flag with d_2.k.a. Any other result breaks the loop. toJson takes an h_2 writer. For each of the ten flags it calls writer.V0 with the field name and then d_2.k.b with the value. The interface methods a and b do nothing but forward to fromJson and toJson. The comments already say what these opaque calls mean: K0 returns the index of a matched name, and d_2.k is the nullable boolean adapter. The code itself never says so.

The problem is readability and alignment, not behaviour. The meaning lives only in comments, and the structure exactly matches Apollo Kotlin 3's Adapter contract. So the fix is a one-for-one mapping. b_2 becomes Adapter, g_2 and h_2 become JsonReader and JsonWriter, and j_2 becomes CustomScalarAdapters. K0 becomes selectName, V0 becomes name, and d_2.k's a and b become NullableBooleanAdapter.fromJson and toJson. The sibling adapters get the same treatment. For example, DamageInfoAdapter's d_2.b wrapper becomes .nullable(), and AsStatusAdapter's d_2.a becomes StringAdapter. This adapter should use the same vocabulary as those.

The existing code suggests a shortcut: keep the forwarding a and b methods and only rename what they point at. I don't want that. With the real interface, fromJson and toJson are themselves the abstract members, so they should carry override. The two forwarding methods then have nothing to forward and can go. That leaves one entry point per direction instead of two names for the same thing. It also matches what CarInspectionAdapter does when it drops its own delegating a and b.

Behaviour has to stay identical, and several details matter for that. RESPONSE_NAMES and the when branches must keep the same order, because the class doc ties each index to one branch. Each field still starts as null, and a JSON null is still stored as null through the nullable boolean adapter, so an absent flag stays distinguishable from false. The loop still ends on any index outside 0..9. toJson still writes all ten keys in the same order and writes a null flag as an explicit null rather than omitting it. None of the field names or the VehicleFlags construction after the loop needs to change.

Anything that called VehicleFlagsAdapter2.a or .b directly will stop compiling once those methods are gone. Such callers need to switch to fromJson and toJson, and I still need to search for them. The module also needs the com.apollographql.apollo3.api dependency available. That is probably already true, since the other adapters in this package are moving to the same imports at the same time.

A test should pin the contract down with a round trip through JsonReader and JsonWriter. Reading an object whose keys are shuffled must populate every flag correctly. Reading an object with some keys missing and others set to explicit null must leave both kinds as null, while a false value stays false. Writing a VehicleFlags with a mix of true, false and null must emit all ten keys in RESPONSE_NAMES order, with nulls written explicitly. Reading that output back must give an equal object.